Several data binding classes in app.databinding2 carry a bare "2" suffix: WheelPickerBinding2, CaptchaBinding2, ReportBinding2 and TitleBinding2. Nothing in these names says which layout each one binds or how it relates to its base class. TitleBinding2, for example, actually binds item_selector_value. This makes the layout mapper hard to read and the classes hard to find. Each of these classes should instead have a name that reflects its layout or its role as the concrete implementation of a base binding. Every place that constructs or references them must keep working unchanged.

Today LayoutBinderMapper dispatches on a layout index and checks the view tag before constructing a binding. Four of those branches construct the "2"-suffixed classes. bottom_sheet_gender_picker builds WheelPickerBinding2, dialog_captcha_image builds CaptchaBinding2, fragment_report builds ReportBinding2, and item_selector_value builds TitleBinding2. The suffix is meaningless. It also collides visually with the real names, since ReportBinding is imported a few lines below ReportBinding2. TitleBinding2 is especially misleading because it serves the selector value item, not a title.

I'm choosing names by context. Where a class is the concrete subclass of an abstract base whose name it would otherwise shadow, I'm using the Impl convention already present in the mapper's imports (LottieActionBindingImpl). So WheelPickerBinding2, which extends WheelPickerBinding, becomes WheelPickerBindingImpl. ReportBinding2, which extends ReportBindingBase, becomes ReportBindingImpl; plain ReportBinding is already imported here, so that name is taken. Where the base name doesn't fit the layout, I'm naming after the layout. CaptchaBinding2 becomes CaptchaDialogBinding, matching dialog_captcha_image. TitleBinding2 becomes SelectorValueBinding, matching item_selector_value, while it keeps extending BaseTitleBinding. I considered renaming the bases too, but that widens the change for little gain.

This is a pure rename, so behaviour must stay the same. In the mapper only the import lines and the constructor calls change. The case numbers, tag strings and IllegalArgumentException messages stay exactly as they are. In each class file I'm renaming the class declaration along with its public and private constructors. Slot counts, view-id maps, dirty-flag initial values and super calls are untouched. The class files move to match their new names.

What else needs changing: any other reference to the old names, such as the fragments or dialogs that cast to these types, a getter-based mapper, or a reverse lookup. I still need to search the project for all four old identifiers. Reflection or string-based lookups would not fail at compile time, so they need a specific look. I also have to confirm that no existing class already uses CaptchaDialogBinding or SelectorValueBinding in this package. CaptchaDialog exists in app.dialog, which is a different name, so that one is fine.

A test should inflate each of the four layouts through the mapper and assert it returns an instance of the new class. A view with a wrong tag should still produce the same IllegalArgumentException message. A full compile is the main guard against missed references.